Any page loaded in the WebView can currently call into the native bridge through the JS prompt channel, even after navigating away from the configured home page. Bridge calls should only be honoured from the same origin as the configured request URL; others should be refused and logged.

In `onJsPrompt`, any message that starts with `BRIDGE_SCHEME` goes straight to `callJava(message)`, and the result is handed back through `result.confirm`. The `url` argument is never looked at. So if the WebView ends up on a page from another site, through a link or a redirect, that page gets the same native access as our own page. The trusted origin is already in `ghConfigModel.getRequestURL()`, so I compare against that instead of adding a new allow-list. I decode it with `Uri.decode` before parsing because it may be stored encoded.

I compare scheme, host (both ignoring case) and port, and treat a missing host on both sides as a match. `getPort` returns -1 when no port is written. Any failure to decide should refuse: a null `url`, a null `ghConfigModel`, an empty request URL, or a null home scheme. A refused call still has to be answered, so I log it, confirm it with an empty string and return true. That keeps the prompt from hanging and keeps the default dialog from appearing.

Tests should cover these cases:
- a same-origin bridge call still reaches `callJava`;
- a call from a different host, scheme or port is answered with an empty string;
- a null URL or a missing config is refused;
- a prompt that is not a bridge message follows the existing path.